Across the activities, the views returned by findViewById are still explicitly cast to ListView, Toolbar, TextView and similar types. Those casts are now redundant and show up as lint and IDE warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In SelectSubject, the onCreate code casts findViewById(R.id.listView) to ListView, and headerBar casts findViewById(R.id.toolbar) to Toolbar. With the generic findViewById signature in the current SDK and AppCompat, the return type is inferred from the assignment target, so these casts add nothing but noise and warnings. The same pattern appears in the other activities, such as ActivityDetail, ExamDetails, Category and PickerList, so I'll drop the casts everywhere in one sweep.

Behavior stays the same. Inference picks the declared type, so a mismatch between the layout view and the declared type would still throw ClassCastException at runtime, just as it does now. The one thing to check is that every site assigns to a typed variable or field. A call result used directly in an expression would lose its inferred type and would need to keep its cast. A compile is the real check. There is no new behavior to test beyond confirming that the screens still inflate.